When the app binds a band to the user's account, the bind request carries the phone's Wi-Fi MAC address in the devmac field, not the band's own address. The server therefore records the wrong device. Both bind-request builders should send the address of the paired band, so the account is tied to the actual wearable and binding works reliably across phones.

Right now createBindDeviceParamsString and createBindDeviceParamsString2 both ask the WifiManager for the current connection info and use getMacAddress as devmac. That is the phone's own Wi-Fi address, which has nothing to do with the band being bound. Newer Android versions also tend to return a fixed placeholder there. So every bind identifies the handset, not the wearable. The band's address is already persisted through SharedPreferencesUtils under the MAC key, probably when the band is paired. Reading it back with getSharedStringData against BandApplication.getAppContext() gives the right value without new plumbing.

I could pass the address in as a parameter instead. But both builders take no arguments today, and changing their signatures would ripple into every caller, so I'll read the stored value in place. I'll add the SharedPreferencesUtils import. The WifiManager, WifiInfo and Context imports may become unused, and I still need to check whether anything else in the class uses them. If no band has been paired, the stored value may come back empty or null. I should check what getSharedStringData returns by default and how accumulate handles it. A test should store a known address such as C0:11:22:33:44:55 under MAC, build the params, parse them as JSON, and assert that devmac equals that exact string.